The data binding classes for the visa screens (booking activity, confirmation bottom sheet, photo and selection items, history activity, selection fragment and others) look up their layout ids through a resource class called `AppResources` in `net.cynetia.visa`. That is not where the app's layout ids come from, so these bindings don't line up with the project's standard resource class. They should take their ids from the project's usual `R` class, so that the bindings compile and inflate the intended layouts.

Right now `ActivityVisaBookingBinding` imports `net.cynetia.visa.AppResources`. It passes `AppResources.layout.activity_visa_booking` to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads and to `ViewDataBinding.bind` in the deprecated `bind`. The name `AppResources` is unclear. The layout ids for the package's resources are normally held in the `R` class, and the sibling bindings make the same references. I'll switch the import to `net.cynetia.visa.R` and use `R.layout.activity_visa_booking` at all three call sites. Other approaches are possible, such as fully qualified references or keeping an alias class that forwards to `R`. An alias would keep an extra indirection that nothing needs, so a direct import is simplest. The existing comment says the cast only holds while this layout id is generated into this binding class, so the id has to be the real generated layout constant.

The same change is needed in every other binding that uses `AppResources`: the bottom sheet, the photo item, the selection item, the history activity, the selection fragment and probably a few more. Some call `bind` unqualified, and that form stays as it is. After the change, I'll search for any remaining `AppResources` reference. If the class becomes unused, it should probably be deleted. A useful test inflates each binding through `inflate` and `bind` and checks that the returned object has the expected binding type, with no cast failure or missing resource.